Several shared game settings are stored in static fields whose names say something other than what they hold. The field read from the saved "gender" setting is called soundOn, the sound-off setting is debugMode, the transfer rule is firstAttacker, the two-against-two rule is secondFlag, and the computer's level and the number of players are swapped between playerCount and ruleFlag. This misleads anyone who reads the game logic, the saved settings or the tests. Each field should be named for what it actually holds, with behaviour and saved settings unchanged.

The helper holds six booleans and three ints that the rest of the app reads by name. The settings code, the turn logic and the tests show what each one really holds. The one saved under "G.upgrade" is called paused. "G.gender" goes into soundOn, and "G.sound" into debugMode. In generateDeckCode, firstAttacker writes the transfer rule ("G.perevod") and secondFlag the team rule ("G.dvadva"), and the turn order and the win check branch on that second one. "G.layout" is called ready. The settings comment already admits that playerCount is the computer's level and ruleFlag is the number of players, and deal(players, level) in the tests assigns them in that crossed way. playersCount is the seat of the last game's loser, which Game copies from loserSeat.

I am renaming these to upgradeLock, male, soundOff, transferMode, teamMode, sortByRank, computerLevel, numberOfPlayers and lastLoserSeat. I keep every default value and every preference key as they are. Changing the keys would drop users' saved settings, so only the Java identifiers change. The doc comments on the seat field and on generateDeckCode move to the new name, and the deck code keeps its format.

Every reference has to follow: the save and load code in MainActivity, the team-mode branches and the loser-seat copy in Game, and the tests. Other readers, such as the options dialog, probably need a look too. The tests only need the new names. They should still check that a "0_1_" code turns on teamMode for four players but not for three, and that a finished game leaves lastLoserSeat equal to loserSeat.